The binding classes are noisy. Views are declared and cast with fully qualified widget names, such as android.widget.LinearLayout, instead of imported types. Several executeBindings methods copy the dirty flags into a local variable that is never read. This is dead code that lint flags, and it hides what the method actually does. The wanted outcome is cleaner, import-based declarations and flag handling without the unused capture. Behaviour stays exactly the same.

In TitleInputBinding, rootLayout is declared and cast as android.widget.LinearLayout. executeBindings declares a local dirtyFlags, copies this.dirtyFlags into it under the lock, resets the field to 0, and then never reads the local. The layout has nothing to write, so the capture is pure noise. The local also shares the field's name, which makes the method easier to misread. I'll import LinearLayout and use the short name in both the field and the cast. I'll keep only the reset inside synchronized(this), because clearing under the lock still matters: a change made during the pass stays set for the next pass. The comment needs rewording so it no longer says the flags are read.

The same pattern shows up in the sibling bindings, under names like flags or dirtyFlags, and in fully qualified CoordinatorLayout, CardView, FrameLayout and RelativeLayout types. Those get the same cleanup so the set stays consistent. Nothing observable should change: the cast slots, the tag clearing and the lock scope all stay where they are. No new test is needed. The existing binding tests that inflate each layout and run executePendingBindings should still pass, which confirms the casts and the flag resets behave as before.